BackgroundMusicPresenter still has placeholder local and parameter names ($receiver, str, i, obj), and its doc comment refers to "bit 0 of i". This makes the default-argument entry for loadLessons and the start method hard to read. Give them meaningful names without changing behavior.

In start, the presenter copies subscription into a local named $receiver, null-checks it and disposes it. loadLessons$default takes (presenter, str, i, obj). When bit 0 of i is set, it replaces str with the empty string and then calls loadLessons. Its Javadoc talks about "bit 0 of i", which means nothing unless you already know the calling convention. I'll rename the local to disposable and the parameters to cid, mask and marker. Cid matches the name used by loadLessons itself and by the LessonsLoadedConsumer constructor, which I'm renaming in the same sweep. I'll update the comment so it says "bit 0 of mask".

These are pure renames, so the mask test, the empty-string default and the dispose-on-start logic all stay as they are. The method's signature types and its name loadLessons$default don't change, so existing callers are unaffected. A test would only need to confirm the behavior: calling with mask bit 0 set passes "" to loadLessons, and calling with it clear passes the given cid through.